When a lucky-bag join request comes back without a successful participation, the dialog does nothing, so the user gets no feedback. Separately, joining after sending a comment can be silently lost if the dialog closes first. Both cases should reliably report or complete.

In the join button handler, a result with participated true disables the button and switches its text to the joined string. Any other non-exception result falls through silently. I want an else branch that shows a toast with the live_luckybag_join_fail string. HTTP errors are still handled by the existing catch.

In onResult, the comment has already been sent and participate(true, comment) runs inside lifecycleScope.launch. If the user dismisses the dialog, or it is torn down once the comment goes out, that scope is cancelled and the join never finishes. The doc comment already says this path uses ResourceUtil rather than the fragment's getString, so it is meant to outlive the fragment. I'll launch on GlobalScope with Dispatchers.Main instead. The rest of the block probably touches binding or the fragment after participate returns, and that still needs a look for the case where the view is gone. A test should dismiss the dialog mid-request and check that the join still completes, and that a non-participated result shows the failure toast.